When a user creates a custom food, they give its nutrition for a quantity of their own choosing, for example 250 g of lentil soup at 290 kcal. Placing that food on the kitchen scale does not reliably show the energy for the weight actually on the scale. It should. Weighing 100 g of that soup should show 116 kcal on the weigh sheet, next to a weight reading of 100. Custom foods are entered per serving rather than per 100 g, so a wrong scale factor misleads anyone logging what they eat.

A custom food is stored with the quantity the user typed, 250, and the energy they typed, 290. The weigh sheet is probably reached from the custom food fragment inside the food category page. It should scale that energy by the measured weight over the food's own quantity. I suspect the sheet treats the stored values as if they were per 100 g, or ignores the quantity altogether. I still need to trace how the custom food is handed to the loading dialog and its detail list layout before I fix the calculation. The expected figure is exact, 290 × 100 / 250 = 116, so rounding does not hide anything in this case.

I want to fix this where the custom food is turned into the nutrition values the sheet uses, so the scaling stays in one place. Patching the text in nutritionMainLayout would leave other paths with the wrong numbers. Edge cases I need to watch: a quantity of zero or empty, which must not divide by zero, and a quantity of exactly 100, which must keep behaving as it does now.

The regression test belongs with the existing tests for the custom food fragment. It should run the whole flow as a user would. First, bind a simulated kitchen scale and switch it on. Then create "Lentil soup" through the add-custom-food activity with quantity 250 and energy 290, and wait for that activity to finish. Next, open the category page with the scale's mac, a meal type and a page style, wait until the custom list holds one item and the scale is connected, and click that item. Once the detail layout exists, weigh 100 g. The test must assert that kcalText reads "116" and that the header's valueText reads "100". That way it proves both the weight and the scaled energy, not just one of them.

I also want a screenshot of the sheet through the support class's shot helper, to check it by eye. That needs real rendering, so I am adding @GraphicsMode(NATIVE) to this test class, the same way the sibling kitchen test classes are being set up. Every wait goes through waitFor, because the scale and the server answers arrive asynchronously.